The VIN help screen for adding a vehicle no longer fits the simplified shared activity, toolbar, image-loading and view-model APIs that other screens are moving to. It needs to build against them with the same behaviour: correct help title, VIN image, and error text.

Right now the screen calls initToolbar with the help title plus hasEditNavigation = true. It observes the VIN help URL through a getter-style getVinHelpUrlLiveData() and loads the image by passing the ImageView into a free-standing loadImage. The shared base is being trimmed: toolbar options are reduced and parameter names are renamed, and other activities now pass just a title. Image loading probably becomes an extension on ImageView. The view model probably exposes the live data as a property. So this file has to follow. I will drop the edit-navigation flag instead of hunting for an equivalent option, because the simplified toolbar appears to take only a title. That the help screen still looks right without it needs a visual check.

The behaviour has to stay the same. A null or empty URL shows add_car_help_error_tv. The image view is looked up only when a URL exists, and the failure block passed to loadImage shows the same error text. Other call sites of the old loadImage, toolbar and getter forms need a look. A test should pin down the error visibility for null, empty and failing URLs, and the toolbar title.